The overseas transfer limit screen and related personalisation UI hide and show views with raw visibility integers such as 4, 0 and 8. A reader has to know that 4 means invisible. These calls should read clearly as named visibility states, with the behaviour left exactly as it is.

In the edit-button click handler of the overseas transfer limit input fragment, the code enables `amountInput`, restores its background from `backgroundDrawable`, and hides `editButton` by passing the literal 4 to `setVisibility`. It then requests focus and puts the caret after the existing text. The value 4 equals `View.INVISIBLE`, so swapping in the constant changes nothing at runtime. INVISIBLE is the right choice over GONE here because it keeps the button's space in the layout. Changing it to GONE could shift the input's layout, so I keep INVISIBLE.

This file already uses `View` in the `onViewClick(View v)` signature, so it probably needs no new import. The seek-bar listener and `PersonalisationCheckListener` need the same literal-to-constant swap, and they do need the `android.view.View` import. The `setBackgroundResource(17170445)` literal is left alone for now. Since behaviour doesn't change, a test only needs to pin down that tapping edit leaves `editButton` INVISIBLE and `amountInput` enabled and focused.